The screenshot helper in the test harness draws only the activity window. When a dialog is on screen, such as a notice or a prompt, the saved PNG and the printed text leave it out, so I can't see or check what the user actually sees. The screenshot should show a showing dialog on top of the screen, centred the way the device shows it, and the printed text should include the dialog's text. Preset settings should also accept a notices URL, so notices can be pointed at a test server.

Right now the screenshot routine takes the activity's window decor view, makes a bitmap the size of that view, draws the view into it, writes it to target/screen-<name>.png and then prints the view's texts. A dialog lives in its own window with its own decor view, so it never reaches that canvas, and printTexts never walks its views. Now that launches can pop up a notice dialog, the screenshot hides exactly the thing worth looking at.

I plan to keep one canvas and draw the root into it first. Then I'll ask Robolectric's ShadowDialog for the latest dialog, keep it only if isShowing is true, take its window's decor view, translate the canvas by half the width and height difference so the view sits centred, and draw it on top. A dialog that has already been dismissed stays as the "latest" one, which is why the isShowing check is needed. Otherwise a stale dialog would get painted in. If there is no dialog, or it has no window, the null-safe chain skips the overlay. Centring is a guess at how a default dialog is placed. It ignores gravity and dim, but it's close enough for eyeballing. After the root's texts, I'll print a "dialog:" marker followed by the dialog's texts, so the console output shows both layers.

The presetSettings helper copies named preset lines into the settings. It needs a noticesUrl entry that falls back to the current value, the same way reportUrl and versionUrl do, and its doc comment should list the new key. That relies on noticesUrl existing in the settings model, which the notice work adds. Any test here only needs to confirm that the PNG is produced and the dialog's title text prints when a notice is showing.